The strategy tab fragment in the lecloud view package refers to framework and library members by short names that are unclear and match nothing in the Android support library or RxJava. Its imports (an annotation called `aa`, a type `e.i_2`), its lifecycle overrides, its RecyclerView scroll-listener hooks, its layout-manager queries and its adapter refresh call all use these names. As a result the class cannot build against the real libraries. Even if it did, none of its hooks would be called. The fragment should be written against the actual support-library and RxJava APIs, so it compiles and behaves like the other lecloud fragments.

StrategyFragment extends the support `Fragment`, yet it overrides methods called `L()`, `b(Bundle)` and `N()` and annotates parameters with `@aa` from `android.support.annotation`. It imports `e.i_2`, and it subclasses it anonymously in `loadMore` as the callback passed to `strategyModel.pollChatBySid`. Its `PagingScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. That override reads `layoutManager.U()` and `layoutManager.s()`. The listener is attached with `strategy_recycler_view.a(...)`, and the merge step ends with `adapter.f()`. None of these names exists in the support library or in RxJava. With `@Override` on them, the class fails to compile. Without it, the callbacks would simply never fire.

I can recover each real name from how the code uses it. The overrides chain to super with the same arguments, so `b(Bundle)` is `onCreate`, `L()` is `onResume`, `N()` is `onDestroy`, and `@aa` is `@Nullable`. The callback in `loadMore` already implements `onNext(Object)`, which makes `i_2` RxJava's `Subscriber`; I keep it raw, as it is now. The scroll override receives `(recyclerView, dx, dy)`, so it is `onScrolled` on `RecyclerView.OnScrollListener`. `U()` is assigned to `totalItemCount`, so it is `getItemCount()`. `s()` feeds `firstVisibleItem`, which is tested with `> 0` to clear `canAppend`, so it is `findFirstVisibleItemPosition()`. The adapter call comes right after the merge and `suggestions.clear()`, so it is `notifyDataSetChanged()`.

For attaching the listener, RecyclerView offers both `setOnScrollListener` and `addOnScrollListener`. I use `setOnScrollListener`, because the sibling fragments (ChatFragment, AddFundsRecordFragment, ReduceRecordFragment) are being moved to that call in the same way. It also keeps the meaning of a single listener per view. `addOnScrollListener` would pile up listeners if `setupViews` ever ran twice on the same view. `onCreateView` already has the right name, so only its annotations change there.

Behaviour should otherwise stay as it is. The lifecycle bodies only call super. The paging logic and the cast of each emitted item to `StrategyAdvise` are left alone. I still need to check that `pollChatBySid` in the model takes a `Subscriber`, since its signature has to accept what `loadMore` passes. The other fragments in the package carry the same unclear names and need the same treatment. For example, ChatFragment uses `a(Context)` for `onAttach` and `t()` for `getResources()`, and AddFundsRecordFragment uses `M()` for `onPause`. Their changes have to land together so the module builds as a whole.

The first test is that the module compiles against the real libraries. Beyond that, a test should check that the lifecycle methods run when the fragment is resumed and destroyed. It should also check that scrolling the strategy list to its end with a grown item count triggers `onLoadMore` exactly once. Finally, it should check that after a load the adapter shows the merged items while the `suggestions` buffer is empty.